The code that sends the verification SMS in ValidePhoneView calls the HTTP library through opaque single-letter methods such as a_2.d(), a() and b(). That makes it unclear which request is built, and it is hard to maintain. It should use the library's readable public request API, as the other screens in the app are doing, and behave the same as before.

Right now, when the number passes PhoneUtils.checkPhoneNumber, the view calls com.zhy.http.okhttp.a_2.d().a(url).a("mobile", mobile).a().b(...) with a ModelCallback for BooleanBase. In the HomeFragment and DeliverEditingActivity calls, a_2.d() pairs with get(), a(key, value) with addParams, a(url) with url, a() with build and b with execute. So this call is a GET that carries the mobile as a parameter. I will write it as OkHttpUtils.get().url(url).addParams("mobile", mobile).build().execute(...) and add the OkHttpUtils import. The callback body and the phone check stay as they are. An invalid number still sends nothing, and the countdown still does not start.

I am keeping this a GET on purpose. OkHttpUtils.e() maps to post() in the other call sites, but this call never used e(). A good test is a valid number, with a check that exactly one GET goes to url carrying mobile, and that onSuccess still runs off bean.isData(). A second test should confirm that an invalid number sends no request. The other renamed call sites need the same kind of check.